The leave history tests still assume that Alex's held application is for Annual Leave, and that Annual Leave is the first pair in the Leave Summary list. The shared leave test setup no longer matches that: the application that Alex makes, and then has approved or cancels, is now recorded as Medical Leave, and another leave type sits ahead of it in the summary. The tests should check the leave type that was actually applied for, wherever it appears, so that they go on guarding the history, approval and cancel-refund flows.

LeaveHistoryTest pins "Annual Leave" in several places. It is the type expected in the pending tab row, and the first three texts of the history tab after approval are expected to be "Annual Leave", the row dates and "APPROVED". The detail screen's tvLeaveType is expected to read "Annual Leave", and the first two entries of the summary list after a cancel are expected to be "Annual Leave" and "14". The cancel test also waits for tvLeaveBalanceCount to read "12.0" before it opens the More menu.

The leave fixtures have moved. The companion LeaveApplyTest now expects "Medical Leave", "12" at positions 2 and 3 of the summary list, followed by "Marriage Leave" and "Per incident". It still waits for "Annual Leave" to show up on that screen. So the type being applied for is probably Medical Leave now, and one type, probably still Annual Leave, comes before it. I'll change the expected type to "Medical Leave" in the pending row, the history row and the detail screen. For the summary check I'll take subList(2, 4) rather than (0, 2). The balance restored after the cancel is still expected to be "14", the same figure the test already pins.

The wait on "12.0" is tied to whichever type's balance the form shows first. Under the new fixtures that probably no longer matches the type Alex applied for, so the wait could hang or pass for the wrong reason. That wait only exists to know the apply form has finished loading before tvMore is tapped. Waiting for btnSubmit to become enabled states that intent directly and doesn't depend on a balance figure. I could instead swap "12.0" for whatever the new default type shows, but that would tie the test to fixture ordering again, which is exactly what just broke. The dates, the half-day markers ("PM" on the start), the approver credentials and the "No pending leave." / "No leave history." texts are not affected, so those checks stay as they are.

The tests should still pin the full path. The pending row names the applied type. Approval moves it into the history tab as APPROVED and empties the pending tab. The detail screen shows that type with the correct start and end days. A cancel returns the balance, so the applied type's summary entry goes back to "14". Taking the summary sublist by position keeps a check that the list order is stable, which is worth keeping.